The voice player close bar in the talk UI cannot be used from a layout file or built by any normal means. Its only constructor is protected, takes no context and passes null to the framework. That means inflation fails and the bar can never show the voice that is playing. It should inflate like any other view, lay out its avatar, title and playback waves, and show the title of a voice when playback starts.

Today VoicePlayerCloseBarView has a single protected no-argument constructor that calls super(null). A FrameLayout with a null context is unusable, and the inflater looks for the two-argument (Context, AttributeSet) constructor, so nothing can construct this bar. Whatever code in the class reacts to the start-play event probably writes to avatarView, titleView and wavingView, but nothing ever creates those fields. I'll replace the broken constructor with a public (Context, AttributeSet) one, which is exactly what inflation needs.

Building the children in code avoids needing a new layout resource. One horizontal LinearLayout, centred vertically, holds a PictureView avatar at 40dp square via AndroidPlatformUtil.dpToPx, then a TextView given weight 1 and zero width so it takes the remaining space, then the VoiceProcessWavingView. The waving view gets a null attribute set, and I still need to check that it accepts that. The test should inflate the bar the way the inflater does, attach it to an activity, and post a kStartPlay event carrying a VoiceMessage titled "Bedtime story". It should then assert that the bar's texts read "Bedtime story|". Afterwards the test swaps the content view so the bar detaches and leaves the event bus.